The "My" tab fragment and several related screens do not look up layouts, view ids, strings and drawables through the project's generated resource class. They go through hand-kept holder classes such as AppResources and DriverMissionR. If a holder value drifts from the real resource, the screen can inflate the wrong layout, miss a view, or route a tap to the wrong action, and nothing flags it at build time. These screens should use the standard Android resource references so that ids, strings and layouts always match what the build generates. Behaviour must not change.

Today MainMyFragment gets every resource it touches through AppResources. That covers the layout in onCreateView, every findViewById in initViews, the department hints, the default head image passed to the image loader, and the id comparisons in onClick. The same pattern runs through MySettingMainActivity and BasicInfoActivity, and a driver-task detail screen uses DriverMissionR in the same way. Each holder is one more place where a resource id has to be kept right by hand. The compiler cannot check that AppResources.IdRes.logout_ll names the view it should. A stale or mismatched entry would probably show up only at runtime, as a null view, a wrong string, or an onClick branch that never matches.

The fix is to reference com.obvoto.careasy.R directly: R.layout, R.id, R.string and R.drawable. I could instead audit the holder classes and keep them. That still leaves two sources of truth, and the next resource someone adds has to be mirrored by hand again. Going straight to R removes that whole class of drift. Some constants are referenced through nested imports, such as IdRes and StringRes in the settings activity, and those imports have to go along with the AppResources import. Once all callers are moved, the holder classes are probably unused. Whether anything else still depends on them needs a look before they are deleted.

onClick in the fragment is an if/else chain on view.getId(), not a switch. So it does not matter whether the R.id fields are compile-time constants in this module, and the same is true of the settings activity's chain. Every branch keeps its current logic. That covers the login check against the "islogin" preference, the loginfirst toast, the redirect to LoginMainActivity, and the shared openQtScan path for both qtscan_layout and qtscan. Only the constant each branch compares against changes. The settings activity also has an @OnClick annotation that lists literal numeric ids. Those literals do not come from either holder, so switching to R leaves them as they are, and they probably need their own look.

The image loading chain goes through calls with unclear names, g.a(...).a(...).b(...). I only swap the placeholder and error drawable arguments to R.drawable.car_easy_menu_img_about_normal and leave the chain's structure and cache strategy as they are. The GOV/COMPANY hint logic stays exactly as it is. Only the string references for sectioofficefilter and deptfilter change, and the else branch keeps sharing the COMPANY hint.

The names must line up with real resources. Each removed holder field has a matching resource name, such as rl_serverice_center with its misspelling, car_easy_main_my_v1, and scannoerror. If any holder field had been aliased to a resource under a different name, the build fails on that R reference. That is the check I want: it stops at compile time rather than failing quietly. The driver mission screen also moves from its module-specific holder to the same R import. I still need to confirm that system_error resolves there.

A test should inflate the fragment and check that every view initViews looks up is non-null, since a missing id would crash on the setOnClickListener that follows. It should simulate a click on each registered view, both logged in and logged out, and check that the right screen opens or that the loginfirst toast appears. It should check that the action bar title and the department hint match the expected strings for each city value, and that the default head image is set when the picture URL is empty or the literal "null".